The collection screen no longer builds against the current collection adapter and login activity. It still uses Java-style accessors: a setter call for the select-all callback, a `selectedList` property on the adapter, and setter calls for the login activity's bottom-navigation and view-pager indices. Those forms probably no longer match how these members are now declared. The screen needs to compile again with no change in behaviour: the select-all callback is still wired, multi-delete still works, and the empty-state button still sends the user to the home tab.

Today `ZhlCollectionActivity` does three things through Java-style accessors. It registers itself on `mCollectionAdapter` through `setMIsSelectedAllCallBack(this)`. It reads `mCollectionAdapter.selectedList` in two places: when counting in `deleteSelectedCollection` and when the confirm button of the delete dialog fires. Its empty-state "load more" button calls `ZhlLoginActivity.setMBottomNavigationSelectedIndex` and `setMViewPageSelectedIndex`. The adapter and the login activity's shared state are probably now declared so that the callback and both indices are plain mutable properties, while the selection is exposed through a `getSelectedList()` function rather than a property. That mismatch is why these call sites fail to resolve.

I could add Java-style setter methods and a `selectedList` property back to the adapter and login activity. That would duplicate the accessors the compiler already generates, so I'd rather adapt the callers. I'll assign `mIsSelectedAllCallBack`, `mBottomNavigationSelectedIndex` and `mViewPageSelectedIndex` directly, and call `getSelectedList()` where the selection is read. I still need to check other screens that talk to the same adapter or login state for the same breakage.

Two behaviours must survive. The selection is read when confirm is tapped, not when the dialog opens, so the confirm handler has to call `getSelectedList()` itself. An empty selection must still show the "请勾选需要删除的商品" toast without opening the dialog. A test should check both, plus that the empty-state button starts `MainActivity` with `R.id.navigation_home` and view-pager index 1 set.